Two classes in the app.repo.safecall package have misleading names. OntServiceHolder does not only cover ONT calls: it builds a MainNetwork for every constructor value and also serves profile and troubleshooting calls. RewardsRepo backs profile, referral, OTP and package screens, not rewards. They should be renamed to match what they do, with every user updated, so readers are not misled.

Today TroubleShootingViewModel builds a RewardsRepo as pingTester and an OntServiceHolder(2) as pingResultsCollector. OntServiceHolder extends ErrorMapper and exposes a MainNetwork, and its constructor builds one for each value of i. Call sites such as UserProfileSafeCall, the troubleshooting schedule, and SendTroubleshootingSafeCall use it for far more than ONT lookups. RewardsRepo, likewise, feeds EditProfileCall, ReferralCodeCall, otpCheck and the package view models. I'll name them MainNetworkHolder and UserRepo. A thin alias or a wrapper would leave two names for one thing, so I'd rather rename outright.

This is a pure rename. Constructor arguments (2 here, 0 in ProfileViewModel) and the field names pingTester and pingResultsCollector stay as they are. I have to update imports and types in every Kotlin and Java user, including the parameter renames in OntCall and SendTroubleshootingSafeCall. I'll probably also rename CacheHolder to PackagesSource while I'm in there. The main check is that the project compiles with no leftover references to the old names. Existing tests should pass unchanged.